The playlist manager service builds several outgoing broadcast Intents (loaded, not loaded, expanded, saved, and the shared error broadcast) in a local variable named only `i`. Inside methods that are probably also handling an incoming Intent, the one-letter name makes it hard to tell at a glance which Intent is being filled in and sent, and it reads like a loop counter. Please make these outgoing broadcasts clearly named so the code is easier to read and review. No behaviour should change: same actions, categories, extras, ordering and status handling.

Today the service sends its notifications through freshly built Intents stored in a local called `i`. This happens in the load path for both the not-loaded and loaded outcomes, in the expand path after the status is set to EXPANDED, in the save path after the status becomes SAVED, and in the private `broadcastError` helper. Each one sets an action, adds `Intent.CATEGORY_DEFAULT`, puts one or more extras such as `EXTRA_FILENAME`, `EXTRA_STATUS` or `EXTRA_PLAYLIST_ID`, and calls `sendBroadcast`.

The trouble is readability. An IntentService deals with two kinds of Intent: the one that arrives and the ones it sends out. Naming the outgoing one `i` says nothing about its role, and a reader scanning these nested branches has to look back at the `new Intent()` line to be sure it is not the incoming request being changed. The name also looks like a loop index. Nothing is wrong at runtime. This is about making the intent of each block obvious.

I am renaming the local to `broadcast` in every one of these places, including `broadcastError`, so the same idea has the same name throughout the file. I considered pulling the repeated build-and-send sequence into a shared helper, since the pattern of new Intent, setAction, addCategory, extras and send repeats clearly. I am not doing that here. The blocks differ in which extras they carry, and in the loaded and expanded branches `setCurrentPlaylist` is called between building the Intent and sending it. The comment in the loaded branch explicitly depends on that ordering, so receivers find the new playlist already in place. A helper would have to keep that sequencing, and that is a structural change I would rather not mix into a rename. A more specific name per branch, such as one for loaded and one for saved, would add little, because the action constant on the next line already says which event it is.

The edge cases are about keeping behaviour exactly the same. The ordering has to stay as it is: `setCurrentPlaylist` runs before the filename or playlist-id extra is added and before `sendBroadcast`. In the save path, `setStatus(PlaylistStatus.SAVED)` and `status_set = true` still come before the broadcast, and the broadcast stays inside the try, so an IOException from `loader.save` still skips it. `broadcastError` still reads `status.name()` from the field, so its documented precondition that `setStatus` runs first is unchanged. It still adds filename and playlist id only when each is non-null. Each new local is declared inside its own block, so reusing the name `broadcast` in sibling branches causes no clash. I also need to check it does not shadow a field or parameter of the same name in those methods, which I will do with a quick search of the file.

Nothing outside this file needs to change. The variables are method-local, and receivers only see the action strings and extra keys, which stay the same.

For tests, the useful point is that each event still produces a broadcast with the same action, category and extras. That means the loaded broadcast carries the filename, the expanded one carries the playlist id, the not-loaded and error broadcasts carry the status name, and the error one includes only the non-null identifiers. A check that `getCurrentPlaylist` already returns the new playlist when the loaded or expanded broadcast arrives would pin down the ordering the comment relies on. If such tests already exist, they should pass without any change.